The custom input widgets, the edit text wrapper and the doctor autocomplete field, find their compound drawable slots with bare array indices: 1 for top, 2 for right, 3 for bottom. A reader has to remember Android's left/top/right/bottom ordering to see which slot holds the clear icon, or which slots are kept when the left icon is swapped. The one explaining comment also sits in only one of the files. I want these slot lookups to say which side they mean, read the same way across the widgets, and behave exactly as they do now.

Right now SVEditText calls getCompoundDrawables() in several places and indexes the result with literals. When the enabled state or the text changes, it resets the left icon to icoEnabled or icoDisabled. It carries over indices 1 and 3 as top and bottom. It passes either null or the gray clear icon for the right slot, and the clear icon only appears while the field is enabled. The touch listener, on ACTION_UP, checks whether index 2 is non-null. If so, it clears the text when event.getX() is at least the width minus that drawable's bounds width. The method that sets a new icon also keeps 1 and 3 and nulls the right slot. None of this is wrong, but "2" means "the right drawable" only if you know the array order. SVDoctorAutoCompleteField repeats the same literals, so the two classes drift apart easily.

I'll use named constants for the slots: DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM. They go in IController.IControllerConstants, because both widgets already depend on the controller package through StandarActivityController. Putting the names in one shared place means SVEditText and the autocomplete field spell them the same way. Declaring a private constant in each widget would only duplicate the mapping. Android's View has no public constants for these indices that I can lean on, so a project-level home makes sense. The values must stay 1, 2 and 3. That matches the documented left, top, right, bottom order and keeps behaviour unchanged. I should confirm the interface defines them with exactly those values, and that nothing else in IControllerConstants already uses these names with different meanings.

In this file that means importing evdedor.com.controller.IController and replacing every literal index. That covers both posted runnables in the text watcher branch, both reads in the touch listener, and the runnable in the icon-setting method. The left slot is always passed as a fresh drawable and never read back, so I don't need a DRAWABLE_LEFT here. The autocomplete field gets the same treatment, including its own touch test and icon setter. Other views that index compound drawables with literals probably deserve a search too.

The refactor doesn't touch behaviour, so a test should pin the existing behaviour. After text is typed into an enabled field, the right drawable is the clear icon and top and bottom are preserved. For a field 600 wide with a 48 px clear icon, a release at x 552 clears the text and one at 551 does not. With the right slot null, a touch does nothing. After the icon-setting method runs, the right slot is null again until text is typed.